The README's start command launches the app in the Robolectric host without any back end. Whatever the screens request after the consent goes nowhere. It should run against the in-process back-end replacement, the same way the job tests do, so that the screens it renders reflect real answers.

Right now StartApp.start builds AppStartActivity in Robolectric and prints the consent dialog. It then accepts the dialog and renders the screen that opens, as text and as PNGs in app/target/. Nothing answers the app's HTTP calls. The login test already solves this: it starts BackEnd on port 0 and points http.proxyHost at 127.0.0.1 and http.proxyPort at the port it gets back. The app's OkHttp traffic then lands on the replacement. I am moving that setup into a shared AppTest base for the job tests, so the start command should behave the same way.

I'll start the back end the same way at the top of start(), before the activity is built, so the very first request already goes through the proxy. I am not making StartApp extend AppTest, because its @Before would also clear SPUtil. I am also not adding a stop or a clearing of the proxy properties here; that still needs a look. The check is that the start command still prints the consent title and still writes its PNGs.